The preview wallpaper root that SpeedCounterTheme and the other themes build comes from a helper called `androidx.activity.n_2.j`. That name says nothing about what the helper does, so every preview path is hard to read. The helper should carry a descriptive name that says it builds the wallpaper preview layout, and every theme should use that name.

In preview mode, SpeedCounterTheme's `buildContent` calls `androidx.activity.n_2.j`, passing the wallpaper, context, width, height, activity and preview options. It then gives the returned root `LayoutParams` sized to the config width and height. The same call appears in HitechTheme4, SectorTheme, NextGenTheme, SimpleTheme and several more themes. The class and method names are unclear, so anyone reading a theme has to open the helper to learn that it builds the wallpaper root.

I'm renaming the helper itself rather than wrapping it or adding comments at each call site. A wrapper would leave two names for one thing. I'm keeping the package and the argument order as they are, so each call site changes only in the name. The change has to land everywhere at once: the fully qualified calls in files like this one, and the imports in files such as DarkStalkersTheme that import `n_2` directly. Any leftover reference breaks the build, so a project-wide search for `n_2` needs to come back empty. Since behaviour does not change, a build plus a check that the preview root still gets the configured width and height is enough.